When the sound setting is switched and the theme home screen rebuilds its pager, the Featured tab always comes back, even when the category list has no Featured theme. On first load that tab correctly appears only if the theme exists. The rebuilt pager should behave the same way, so users do not see an empty or bogus Featured tab.

In onViewCreated, `themes` is loaded from the theme DAO, and a local `isFeature` records whether a Featured theme was in the list before that theme is taken out of it. The later block checks `AppUtils2.isSoundOn()`, clears the flag, and rebuilds the pager by calling `HomePagerAdapter(activity, themes, true)`. The rebuild always passes true, so the Featured tab shows whether or not it existed. The local flag is already gone by then, which is probably why the literal was used.

I'll make `isFeature` a fragment property, start it at false where it is computed, and pass it to the rebuild in place of true. I could query the DAO again in the rebuild, but the removal step has already taken Featured out of `themes`, so a stored flag is simpler and stays in step with that list. Because onViewCreated resets the flag each time, a recreated view won't keep a stale value. A test should check that the rebuilt pager has the same tab count as the first one, both when Featured is present and when it is absent. The tab-setup loop after the rebuild probably assumes where Featured sits by index, so it needs a check too.